The startup artwork preload warms the wrong images. At startup, for libraries under the size cutoff, every shortcut that has metadata has its artwork run through the image loader. But the image it picks comes from one global artwork setting, not from how the home screen chooses art. A home tile picks its configured art type and then falls back by its role, possibly to the app icon. So the preloaded image often differs from what the home screen then shows, and the first display still pays the full cost. The preload should resolve each shortcut's image exactly as the home screen does.

Right now the preload returns early once `indexRepository.runtimeEntityCount()` reaches 500. Otherwise it walks `indexRepository.canonicalIds()` and skips anything missing from `currentMetadata()`. It resolves each image with `entity.resolveEntityImage(settingsRepository.artwork.state.value)` and feeds it to a request builder whose names (`lw3`, `zq0`, `te0`, `bs7`) are unclear. That path never looks at the home screen's per-screen settings or the role fallbacks. I'm rewriting the request with the coil3 API (`ImageRequest.Builder`, `CachePolicy.DISABLED` for both caches, `BlackholeDecoder.Factory()`, `SingletonImageLoader.get(context).execute`) so it states plainly what it does.

To match the home screen, I take `settingsRepository.artworkFlow.value.artworkFor(ArtScreen.Home)`. Its `art` can be null, so I build the type list with `listOfNotNull`, followed by `ArtFallbacks.fallbacksFor(home.tileShape.role)`. Then I call `shortcutImageService.resolveRoleImage(entity, types, allowAppIcon = true)` and map the result through `ShortcutImageService.toResolvedMedia` and `toImageModel(context)`. This reuses the service the home screen relies on, so I don't keep a second resolution path that drifts. Iterating `currentEntities()` gives me entity objects rather than ids to hand to that service. `StartupGatewayAdapter.shortcutImageService` has to go from private to internal so this extension can reach it.

Edge cases: when no type resolves, the data is null. The loader probably reports that as an error result rather than throwing, and the per-entity try/catch still covers real throws. Entities without metadata are still skipped, not treated as failures. The home settings don't depend on the entity, so they could be read once before the loop. A test should pin four things: an entity's preloaded model equals what the home tile resolves, including a fallback case; entities without metadata are skipped; nothing runs at 500 or more entities; and one failing entity doesn't stop the rest.